In the rope challenge data view, the last entry is supposed to be selected automatically, both on request and after new data is loaded. When the list is longer than the screen, the last entry is often not selected. It should always be selected, however many entries there are.

Right now both scrollToLast and the data-setting path post a call to dataRv.getChildAt(data.size - 1) and click that child. getChildAt indexes attached child views, not adapter positions. A RecyclerView only attaches the views that fit on screen plus a few extra. So once the list overflows, the index data.size - 1 is past the attached children. Then the call returns null and nothing is clicked. Even when it does return a view, that view need not be the item at the last adapter position.

I want to scroll to the last position first and then find the view by adapter position through the layout manager's findViewByPosition. scrollToPosition only takes effect on the next layout pass, so the lookup has to happen in a second nested post. If the list is empty, last is -1, and I expect findViewByPosition to return null so nothing is clicked; that is worth a quick check. A test should load more items than fit on screen and confirm the last item gets clicked, and also confirm an empty list causes no click and no crash.